The game screens (practice, regular match, and match with a friend) each track three pieces of match state with integer fields whose names say nothing about their purpose. One marks that the first question has already been shown. One marks that the first-half wait dialog has been closed. One marks that the second half has begun. Readers need the surrounding comments to decode them, and the comments repeat the opaque names. I want these fields named after what they mean, the same way on all three screens, with no change in game behaviour.

Right now the practice activity keeps three int fields that start at 0 and are later set to 1. The first, `one`, is checked in `GetQuiz`. While it is 0, the question and the four options are filled in at once, `Answer` is parsed, the field is set to 1 and the shoot buttons are enabled, so later calls take the delayed path. The second, `zood`, guards `dialogae.dismiss()` on timer3's tick, so the first-half wait dialog is closed only once. The third, `sixq`, is set to 1 on every timer3 tick. When `userShow == 6`, `GetQuiz` reads it to choose between the first-half wait text and the second-half one.

The logic works, but the names hide it. `one` reads like a count, `sixq` reads like it is tied to the sixth question, and `zood` means nothing to most readers. The existing comments explain each flag, but they have to name these same identifiers, so every explanation begins with something a reader cannot decode. The other two game activities copy the same pattern under the same names, so the confusion appears in three places.

I'm renaming them to `questionShown`, `waitDismissed` and `secondHalf`. Each name states the condition the flag records when it is 1, so checks like `secondHalf == 0` read correctly. I considered going further, for example making them booleans or merging the half-tracking into one state value, since `sixq` and `zood` are both driven from the same timer3 tick. I'm not doing that here. Changing types or merging flags would change how the checks and assignments are written, and I want this to be a pure rename with identical behaviour. The fields stay ints and keep their 0/1 values, and every comparison and assignment stays in the same place.

The comments in this file need the same treatment. The one above the timer3 tick says it "also sets sixq". The one at the top of `GetQuiz` says "sixq is 0 until timer3's first tick". The note on the close icon points at `zood`. If any of these keep the old names, they point to identifiers that no longer exist. I also need to search each file for every use of the three names, not only the ones I already know about. `one` in particular is a short word that is easy to miss or confuse, and any use I miss will either fail to compile or quietly point at something else. `GameRunActivity` and `GameByFriendActivity` get the same renames, including the combined declaration in the friend activity and its comments about the dismiss and the second-half wording. Whether any other class reads these fields still needs a look. `one` and `questionShown` are package-private in those two activities, so that is possible.

There is one more detail. `dialogae` is reused, and `requestWindowFeature` can throw once content has been set. The existing comment relies on every caller using the same layout. The rename does not touch that code path, and I'm leaving it exactly as it is.

A test should confirm that behaviour is unchanged on each screen. The first `GetQuiz` call with a question available should show it at once and enable the shoot buttons, and later calls should take the delayed path. When `userShow` reaches 6 before timer3 has ticked, the first-half wait text should appear. After the first tick, that dialog should be dismissed exactly once, and a later sixth-shot dialog should show the second-half text.